The register screen, like the other activities in this package, is hard to read and maintain. It extends a superclass imported as android.support.v7.app.e and calls toolbar setup through the single-letter methods a(...) and g().a(true), so nobody can tell at a glance that it sets a support action bar with an up button. Its ApiClient field is also called themeHelper, though it is used for field checks, network checks and building requests. The activity should read as ordinary AppCompat code, with names that match what things do, and behaviour should stay exactly the same.

RegisterActivity extends a class named e from android.support.v7.app. In onCreate it passes the toolbar found by R.id.toolbar_register to a(...) and then calls g().a(true). From the Toolbar argument and the pattern, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Those single-letter names hide intent and make it easy to call the wrong overload. The field themeHelper holds an ApiClient. It is used for applyStatusBar and applyNavBar, and also for checkFields, isNetworkAvailable and buildRequest in attemptRegister, so the name misleads.

I'll change the superclass and import to AppCompatActivity and use the named support action bar calls. I'm renaming the field to apiClient rather than something theme-related, because most of its uses are request and validation work. I'll keep the same toolbar id and the same order of calls: status bar, nav bar, toolbar, then the up button. The progress dialog setup and the "user_register" buildRequest arguments stay exactly as they are. The field change is a pure rename, so for it only the field's declaration and its references change. The anonymous callback that shows R.string.server_no_conn keeps its logic. Other references to the field further down the file, if any, still need a look so nothing is left pointing at themeHelper.

The same cleanup goes into ProfileEditActivity, ForgotPasswordActivity, SearchWallActivity and SettingActivity. In SearchWallActivity, g().a(AppState.searchQuery) becomes setTitle. In SettingActivity, the onesignal import al becomes OneSignal. The remaining activities need the same pass so the code stays consistent. To test it, open the register screen and check that the toolbar shows an up arrow that still returns through onOptionsItemSelected. Then check that empty fields and no network still give the same toasts, and that a valid registration still sends the same request.